Across the app, screens and widgets publish bus events through `iw.c_2.d().k(...)`, a call whose meaning can't be read from its name. In the pay WebView activity it appears where the result dialog is confirmed or cancelled (event 41) and after a successful purchase (event 32). Every publisher should post through greenrobot's `EventBus.getDefault().post(...)`, so senders are readable and match what subscribers expect.

Today this activity posts `new EventMessage<>(41)` from both the confirm and cancel handlers of the `SureTitleDialog`, before navigating to `/weldemex/hot_class_detail` or finishing. It posts `new EventMessage<>(32)` after the buy-success toast and the jump to the learn center. Each of these goes through `iw.c_2.d().k(...)`, and that name says nothing about what it does. I'll swap each for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the same codes, the same payloads and the same order relative to navigation and `finish()`, so subscribers see the same events at the same moments.

This file names `iw.c_2` fully qualified at each call site rather than importing it. So I'll use the fully qualified `org.greenrobot.eventbus.EventBus` too, not add an import. The question widgets, the exam card fragments and `UserPrefs` need the same swap, with their `iw.c_2` imports replaced, and the hot-class detail activity needs it at its fully qualified call site. Whether `iw.c_2` can be deleted afterwards depends on any remaining callers, which I still need to check. This assumes `c_2.d().k` really is the default bus instance and its post, so that subscribers registered on the default bus still receive codes 41 and 32. A test should pin that: a subscriber on the default bus receives both codes from this activity.